The test for tapping PORTRAIT on the capture screen only checks that the mode's introduction appears with a "Try it" button that closes it. It never checks that the introduction shows its picture. If the image failed to load, or its frame stayed hidden, the test would still pass. The test should also confirm that the introduction shows its picture before the button is tapped.

Today aTapOnPortraitSwitchesToItAndShowsItsIntroduction taps PORTRAIT and waits for the switch animation to end. It finds the IntroductionDialogFragment among the mode fragment's children and reads the onboarding_button text from the OnboardingDialogFragment's view. Then it clicks the button's container and asserts the fragment is no longer added. Nothing looks at the onboarding_image. A regression where the image never gets a drawable, or its parent frame stays hidden, would go unnoticed.

I'll look up onboarding_image in the same view and take its parent as the frame. The image probably loads asynchronously and the frame is probably revealed after it, so I won't assert right away. Instead I'll use the test's existing await helper to wait until the drawable is non-null and the frame is VISIBLE. Then I'll assert both with assertNotNull and assertEquals, so a failure gives a clear message rather than relying only on the await condition. That means importing ImageView and assertNotNull. The checks belong before the button click, because after dismissal the view is gone. I'll also update the test's doc comment to say the introduction shows with its picture. Casting getParent to View assumes the image sits directly inside its frame; if the layout ever wraps it differently, the test will need adjusting.